Photos whose EXIF says they are stored sideways, like phone shots with orientation 6, appear sideways in the thumbnail grid and the viewer. Rotating one makes it worse, because the rotation starts from the raw stored pixels and not from what the user sees. Every such image should appear upright wherever it is shown, and an edit should start from that upright picture. A 90° turn should then turn exactly what is on screen.

Right now `ImageService.read` hands back whatever ImageIO or the HEIC decoder produces. `loadImage` and `loadImageScaled` try JavaFX's `Image` first. `ImageEditService.read` calls `ImageIO.read` directly. None of these look at the EXIF orientation, so a tag-6 JPEG arrives in its stored, sideways layout. I want to turn the pixels upright once, in `ImageService.read`, using `readExifOrientation`. Files that `usesBakedOrientation` reports as already oriented keep a value of 1, so they are not turned twice. When the orientation is not 1, the JavaFX fast path has to be skipped, because it would return the sideways image. Those files fall through to the ImageIO path, which is now upright. `ImageEditService.read` should go through `ImageService.read` too, so that `rotateInPlace` turns what the user sees. I could rotate the ImageView instead, but that fixes only the display. Thumbnails and edits would still disagree with it. The upright step has to cover all of orientations 2 to 8, including the mirrored ones. For 5 to 8 it swaps width and height, keeps alpha when the source has it, and passes null through unchanged.

The test fixture needs attention. `exifJpeg` sets a colour but never paints, so the image is entirely black and cannot reveal its orientation. I will fill its left half green. With tag 6, that half should appear on top in both `loadThumbnail` and `loadImage`. After `rotateInPlace(side, 90)` it should sit on the right when the written file is read with plain ImageIO. Probably the written file carries no orientation tag, so that raw check is meaningful, but I need to confirm that.